In fan settings, opening the temperature-unit or model wheel and closing it without turning it can change the saved setting. A hub set to ℃ or model "3" can silently lose that value. Closing an unturned wheel should keep the current unit and model.

When the screen loads, it sets the unit wheel's start position from the saved temp unit: 1 for ℃, 0 for Fahrenheit. It sets the model wheel's start position from fanInfo.getModel(), and currentModel gets the parsed value. The values the wheels commit when they close are selectedUnit and selectedModel. Those are probably filled only by the wheels' scroll listeners, so they are never seeded from the loaded state. If the wheel is never scrolled, closing it probably commits whatever those fields already held instead of the setting that is displayed.

The simplest fix is to give selectedUnit the same value as the initial position in both branches, and to set selectedModel from currentModel right after parsing. That way the committed value always matches what the wheel shows. Inferring "unchanged" at close time would need extra state and still leave the fields stale. A test should use model "3" and ℃, tap each row twice, and assert that the unit, the model, and the model label are unchanged.